The test suites' comments still label their groups with internal job codes, such as "Jobs J10 and J21-J28" in the class comment of OrdersAndShopTest and "J22 fee rate" on the section dividers. The codes mean nothing to someone reading the tests now, and they will go stale as the job list is renumbered or dropped. Each class comment and divider should describe the screens it covers in plain words, without job codes. The coverage and behaviour of the tests must not change. Readers should be able to find a test group by what it covers.

The class comment of OrdersAndShopTest opens with "Jobs J10 and J21-J28:" and then lists what it covers: received orders, the shop hub with its shop page, comments, password, fee rate, details, certificates and feedback, then the web page screen, shop map, comment list, order paging and the home session check. The section dividers carry codes too: "J10 orders", "J28 hub, J25, J26", "J21 password", "J22 fee rate", "J23 shop details", "J24 certificates" and "J27 and the unstarted screens". The codes point to a job list that a reader of the tests does not have, so they add nothing the plain words don't already say.

In the class comment I drop the "Jobs …:" prefix and start with "The received orders", leaving the rest of the list alone. Where a divider already has words after its code, I keep just the words. Two dividers need new text. "J28 hub, J25, J26" becomes "hub, shop page, shop map", because the tests under it check the shop page with its comments and the map's target longitude. "J27 and the unstarted screens" becomes "feedback and the unstarted screens", since the nearby test ends on the feedback screen finishing. That mapping of J27 is my inference and is worth checking against the tests under the divider. I could also delete the dividers, but they help in a long file, so I keep them.

The other test classes use the same scheme: SignInAndHomeTest, WalletTest, JoinAndForgotTest, ProfileTest, OfflineShopTest, PointsMarketTest and more, with J, A and B codes. Some codes sit inside method bodies, such as "// J6: the map picker…" and "// A44: the result screen…". I should clean all of these in one pass so no stray code is left, and then search the tests for any remaining "Jobs", "J<number>", "A<number>" or "B<number>" comments.

Only comments change. No test needs to pin anything down. The check is that the suites compile and pass exactly as they did before.